When the local price store holds a row for a wine that has no retail price, the wine list and the search tab stop showing prices properly. That row should simply count as "no price" for its wine, and every other wine should still show its price, both in a venue's wine list and in search results when the search screen comes back to the front. This matters because one incomplete price record from the server or the database should never hide all the other prices a user is shopping by.

Both WineGridFragment and SearchFragment turn a stored price string into a float with a private convertToFloat helper that calls Float.parseFloat. Each one catches NumberFormatException and returns 0, which callers treat as "no price". The comment in WineGridFragment says this is meant for text that is not a number. A PriceBean can be saved with a bottle id and a state code but no retail price, though. The price string for that row is then null, and Float.parseFloat(null) throws NullPointerException, not NumberFormatException. That exception gets past both catch blocks. It probably breaks the whole pass that fills in prices, so wines whose prices are fine end up without one too.

The fix I want keeps the meaning the helpers already have. A missing price string should count the same as an unparseable one. The smallest way to get that is to widen each catch to NumberFormatException | NullPointerException. I could add a null check before parsing, or filter out rows with no retail price when they are saved. Filtering at save time would change what the price database holds, and other readers may depend on that, which I would have to check. A null guard would work just as well, but widening the catch keeps one exit path per helper, and 0 is already the agreed "no price" value. I'll also update the WineGridFragment comment so it says missing text is covered.

Edge cases: an empty string already throws NumberFormatException, so it is already covered. A null string now returns 0 as well. In SearchFragment the helper returns 0 from inside the catch. In WineGridFragment it falls through with price left at 0. Both end up at the same value. I'm not changing how callers react to 0.

For the test in OlderScreensTest, I set the shipping state to Massachusetts. Then I use PriceDatabaseUtils.savePrices to store a PriceBean for bottle "50011" in "MA" with no retail price. That bottle is probably among the wines the first venue lists. Next I open the hub on the wine lists tab, wait for two venues, and click the first venue's image. Then I build the WineGridActivity it started, wait for four wines, and wait until the first row's text contains "$". Opening the list and running a search both take several steps, so I'll pull each into a small private helper to keep the test readable.

The search half has to cover the "comes back to the front" path. I start MyWinesActivity with index 2 through an ActivityController, search for "bluestone", and wait for two results, the first of which is a Bottle instance. Then I wait until the stored prices include a non-blank retail price for one of those two bottle ids. After that I pause and resume the controller and wait for either row to show "$". The resume is the point where stored prices are read back, so that is where the bad row would trip the parser.

What the test pins down is that one unpriced row never stops the other prices from showing, on either screen. I'm asserting on "$" in the row text, not on exact amounts, so the test doesn't depend on the prices the service returns.